The tests that cancel a booking each repeat the same steps by hand: confirm the dialog, then wait for the server's toast. One copy skips clearing old toasts, so it can pass on a stale message. All cancel tests should confirm and wait the same reliable way.

Today the test that cancels a current booking before booking again clicks the positive button of the latest `ShadowAlertDialog` itself and calls `waitForToast()` without first calling `ShadowToast.reset()`. If a toast from the earlier booking is still recorded, the wait probably returns at once, so the test continues before the cancel has gone through. `SelfDriveTest` repeats the same steps, with the reset, and `BookingListsTest` already has a private `confirmCancel()` that does it correctly. Three copies have already drifted apart.

I will move `confirmCancel()` into the `AppTest` base class as a protected static method, along with the `DialogInterface` and `ShadowAlertDialog` imports it needs. It keeps its behaviour: reset the toasts, press the positive button, and return the toast text. I prefer this to just adding the missing reset in place, because one shared helper keeps the copies from drifting again.

Then every caller switches to it. `BookingListsTest` drops its private copy and the imports that only that copy used. `SelfDriveTest` asserts on the returned text directly. The current-booking test calls the helper and ignores the returned text, and it loses its `DialogInterface` import. That test still uses `AlertDialog` elsewhere, so that import stays.

Each cancel test should still prove that the cancel really finished. `SelfDriveTest` does this by checking for the "Your booking has successfully cancelled" message. The current-booking test relies on the new booking that follows the cancel going through.